The update-check thread builds status strings in two languages (the regular pub-update check result, the retry count) that are assigned to locals and never logged or used. This dead code clutters the logic and does pointless string work on every check. Remove it without changing behaviour.

In UpdateCheckThread, after computing succ from ErrorReporter.isPubUpdated, the code builds str and str2 describing the check result. In the else branch it builds str1 and str3 with DownLoadService.failCount. None of these locals is read afterward, so they only cost string concatenation and make the branch logic harder to follow. The same pattern of Chinese/English log text built but never emitted appears in other classes, such as FileDownloader, ZipInstaller, DownLoadService and PayPluginManager. I am cleaning those up together.

Deleting the declarations is enough. Routing them to a logger would be another option, but nothing prints them today, and adding output is a separate decision. The concatenations only read succ and failCount, and I expect no side effects. The if/else flow, the failCount < 2 retry condition and the isDownloadServiceRunning call stay exactly as they are. A test should pin down the behaviour in both branches: success handling via DownloadManager.loadInfo, and the retry path while failCount is below 2.